Paging over a query that maps to nested beans does not work properly. The paging iterator handler walks raw rows with the single-row handler and ignores nested-bean mapping. A page window should select among the assembled parent beans, with their nested children grouped as the plain iterator groups them.

Today IteratorPagingResultHandler.handle always builds a PagingResultIterator from the result set, the single-row handler and the absolute start and end rows. Its own comment says it ignores any nested-bean handler the superclass set up. So a Dept query with joined EMP rows is paged row by row rather than bean by bean, and the children never get grouped. The superclass apparently reads nested beans into a list first. I'll do the same here: when nestedBeanHandler_ is set, build the full bean list and return a ListResultIterator over a subList. Paging by rows cannot work for nested beans because one bean spans several rows.

The window is 1-based and inclusive, so the sublist runs from absoluteStartingRow_ - 1 to absoluteEndingRow_. Both ends are clamped to the list size so a window past the end gives an empty or short page instead of throwing. The test asks for page 2, 1 over EMP ordered by DEPT. It should pin down that the single bean returned is dept "B" and that the iterator then has no more items. The existing nested test already ends with a hasNext check and is left as it is.